The article screen's list, with the article web page as its header, comments below it and a "load more" footer, carries its own copy of the scroll-to-bottom loading logic: footer inflation, scroll tracking, the loading flag and the load callback interface. Other lists in the app already get this behaviour from the shared GeneralListView. The duplicate copy drifts out of step and makes fixes to paging behaviour land in two places. The article list should keep its web page header and exactly the same load-more behaviour, with that behaviour coming from the common list component.

Today PageListView extends ListView and implements OnScrollListener itself. In init it inflates R.layout.foot, hides the R.id.tr progress row, and adds both the header_page view and the footer. onScroll records firstVisibleItem + visibleItemCount against totalItemCount. onScrollStateChanged fires load.onLoad() when those two are equal, the state is SCROLL_STATE_IDLE and nothing is already loading. It shows the progress row just before that call, and loadComplete hides it again. A nested PublicLoadInterface and setPublicLoadInterface finish the copy. None of this is specific to articles. The only article-specific parts are the WebView header and the methods that load and destroy it.

I plan to make PageListView extend GeneralListView. I will drop the footer, the scroll fields, the listener methods, loadComplete, setPublicLoadInterface and the nested interface, and keep only the header inflation, the webView lookup and addHeaderView. The header variable can become local to init, because only webView is needed afterwards. I am choosing inheritance over a shared helper object because GeneralListView already owns the footer and listener wiring. Subclassing keeps callers' method names unchanged, which holds only if GeneralListView exposes loadComplete, setPublicLoadInterface and a PublicLoadInterface with onLoad.

I still need to confirm some things in GeneralListView. Its constructors must do its own footer and listener setup before ours. It must declare PublicLoadInterface so that references written as PageListView.PublicLoadInterface still resolve through the inherited member type. Its bottom-detection condition should match the old one. The footer will probably be added before the header now, which a ListView handles fine as long as both happen before setAdapter. A test should check that the web header still renders, that reaching the bottom while idle triggers exactly one load with the progress row visible, and that loadComplete hides it and allows the next load.